The hand-written GraphQL operation classes, including TerminateCustomerProductMutation, do not build against the current Apollo API. They reference helpers that no longer resolve, and a few use unclear calls like writer.E1 and Adapters.a. They should compile again and serialize customerProductID exactly as before.

Right now TerminateCustomerProductMutation writes its variable with writer.E1("customerProductID") and then Adapters.a.toJson. Its companion object implements ExecutableDefinition<Data>. The names E1 and a are unclear and don't match anything in the JsonWriter or adapter API I'm targeting. Other operations already use writer.name plus Adapters.StringAdapter, so the intent is obviously "write the field name, then the string value". What seems to have gone away in the Apollo version we're on is the Adapters holder and the ExecutableDefinition interface.

I'll switch to writer.name, call the top-level StringAdapter directly, and drop the ExecutableDefinition supertype from the companion. The companion still holds dataField, and rootField() keeps pointing at it. I'll fix every operation the same way rather than aliasing the old names, since a shim would just keep the unclear names alive. The queries and OrderCustomerProductMutation need the same StringAdapter and companion edit, plus writer.name where they still call writer.E1. PauseUsageQuery passes null, so whether StringAdapter accepts that still needs a look. A test should check that serializeVariables emits {"customerProductID": "<id>"}.